The presentation-model binding classes do not compile. They import and refer to nested widget types using a dollar-sign form such as `MaxLineHyperlinkTextView$TextContent`, which javac does not resolve as a nested type. These references need to use proper Java source syntax so the project builds again.

Right now `ExternalFeedItemModel$$IPM` imports `la.dahuo.app.android.widget.MaxLineHyperlinkTextView$TextContent` and passes `MaxLineHyperlinkTextView$TextContent.class` to `createPropertyDescriptor` for the "textContent" property. In source code, a nested type is named with a dot, so javac probably looks for a top-level class with a dollar in its name and fails to find one. The fix is to import the outer class `MaxLineHyperlinkTextView` and write `MaxLineHyperlinkTextView.TextContent.class`. I could import the nested type directly instead, but qualifying it through the outer class stays consistent with the sibling models, which I am changing the same way for `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status`.

Generated names such as `ExternalFeedItemModel$$IPM$4` are real top-level class names, so I leave them as they are. Only the nested widget types change. The rest of the descriptor call stays the same: the property name, the read flag true and the write flag false. If the change turns one file's two dollar imports into a duplicate `LoadFrameLayout` import, that is legal but untidy.

The real check is a clean compile of every `$$PM` and `$$IPM` class. A binding test should confirm that the "textContent" descriptor reports `MaxLineHyperlinkTextView.TextContent` as its type.